Several view holders cast the result of `findViewById` to `View` (and one casts `this` to its own class). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. I want them cleaned up across the view holders without changing behaviour.

In this view holder the constructor assigns `mTimeRow`, `mStartTimeWrapper` and `mEndTimeWrapper` from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop those three casts. The casts to `TextView` and `ImageView` have to stay, because they narrow the type. I keep this as a mechanical cleanup rather than switching to a generic `findViewById` style everywhere, since that would touch every line and depend on the compile SDK, which still needs a look.

The same pattern recurs in other holders: divider, wrapper and container fields, plus `DefaultListItemViewHolder.onBind` casting `this`. I fix those in the same pass. No behaviour changes, so the only check I need is that the project compiles and lint no longer reports these redundant casts.